In the size-conversion helpers `spToPxFloat` and `dpToPackedSize`, each function reads `FontScaleConverters.scales` into a local that nothing uses. The unused read adds noise and compiler warnings and suggests the table matters there when it does not. It should go, with the conversion results left unchanged.

Both helpers assign `FontScaleConverters.scales` to `curve` near the top and never read it again. The actual branching is on `density.fontScale() >= 1.03f` and `FontScalingFlags.linearOnly`. Because the value is dead, dropping it should not change any numeric result. One thing I still need to check is whether touching `FontScaleConverters.scales` has a side effect, such as triggering static initialization that other code relies on. If it does not, removing the read is harmless. I am doing the same cleanup in the other files, which also drop unused locals and imports like `sdkInt` and `Platform`.

I will keep the comments that document the 1.03 threshold, the linear-only fallback, and the zero-scale behaviour. They describe logic that stays. The first comment says "The lookup table is used…", so I need to make sure it still makes sense without the `curve` line. Tests should pin down the existing behaviour: 10 sp gives 10 at scale 1.0, 20 dp packs as 20 sp, scales at or above 1.03 behave correctly with the flag on and off, and the non-Sp check still fires.